Opening the gacha battle tab can show a "Something went wrong" error even when the backend answers normally and the open battles appear. The tab should list the other users' open battles with no spurious error, because a bogus failure message undermines trust in the list.

In GachaBattleListViewModel the init block launches loadHistory and loadOpenBattles in viewModelScope with errorHandler. The openBattles MutableStateFlow is declared after that init block. Kotlin runs property initializers and init blocks in declaration order, so a coroutine that starts right away can read openBattles while it is still null. In loadOpenBattles the receiver of the assignment is probably evaluated before getBattleList suspends. When the answer arrives, setting value on that null reference would throw. errorHandler then sets dialogState to a RoomDetailError, which probably renders as the "Something went wrong" text.

The fix is to declare openBattles above init, so it exists before any load starts. I prefer this to making it lazy or null-checking in loadOpenBattles, because the cause is ordering alone. The other properties init touches still need a look for the same hazard. A test should seed an open battle, open the tab as another user and wait until "Amy · 2 draws · 200 diamonds" appears. It should then give the init-time load time to answer and assert that no node text starts with "Something went wrong".